Adding a credit card as a payment method can crash when no bill is attached, for example when a card is set up on its own rather than while paying a specific bill. Card-number validation through Stripe assumes a bill is always present and fails in that case. The card flow should work with or without a bill. When there is no bill, validation should still run and simply carry no bill account or sub-account.

In AddCreditCardGreenAnimation, both places that call validateCreditCardNumberStripe read getPaymentItemBean().getAccountID() and getSubAccountID() directly. The first is the initial call after a successful configure step. The second is the Runnable that retries with the validationID parsed from the response. When the fragment is opened for a standalone payment method, getPaymentItemBean() is probably null, so both calls throw before the request is sent. The payment-method IDs from getPaymentMethodBean() are always present and are not the issue.

I will guard each bill-derived argument with a null check and pass null instead, keeping the payment-method arguments and the validationID unchanged. I still need to check that APIManager omits or tolerates null account parameters rather than sending the string "null". An early return is the wrong fix, because validation must run without a bill.

Reporting in the same path also depends on the bill. The reportBillsPay call passes getPaymentItemBean() into getProps, and BillPayEvent is being made null-tolerant alongside this, so that path should hold. I should still check that getProps itself handles a null bill.

A test should add a card with no bill and confirm that validation is requested on both the first call and the retry with validationID, with null bill IDs and the payment-method IDs intact. With a bill present, the bill's IDs should still be passed.